In the blister pack identification dialog, if the device has no barcode scanner, the user only sees a toast and the positive button stays disabled. The dialog can then never be closed. When no scanner is found, the user should still be able to dismiss the dialog.

Right now `positiveButton` is disabled when the dialog view is set up, and the comment says it stays that way until a scan result arrives. That way the dialog can't be dismissed without an outcome. The launch code has an else branch for a missing scanner that only shows the "You don't have Barcode scanner" toast. In that branch no scan result can ever arrive, so the button never gets enabled and the user is stuck.

The smallest fix is to enable `positiveButton` in that same else branch, right after the toast. I'll also update the comment at setup so it names both ways the button becomes enabled. I'm not enabling the button from the start, because that would undo the rule that the dialog can't close with no outcome when a scanner does exist.

I still need to check what the positive button's handler does when there is no scan result. It may expect data that is never filled in. A test should cover two cases: with no scanner resolvable, the button ends up enabled and the dialog can be dismissed; with a scanner present, the button stays disabled until a result comes back.